PriceFormatter is a price-formatting object, but it also carries a generic float-rounding helper that exists only so the UI layer's dp-to-pixel conversion can use it. UI code depends on price formatting for this. Remove that coupling so PriceFormatter holds only price formatting, with pixel results unchanged.

Right now UiHelper.dpToPx multiplies dp by the display density and passes the float to PriceFormatter.roundToInt. That helper is a one-line wrapper around Kotlin's Float.roundToInt. So a UI utility imports the formatting package for something that has nothing to do with prices. PriceFormatter's own doc comment even lists "rounding of pixel sizes" as a second job. I'd rather call kotlin.math.roundToInt directly in dpToPx than move the wrapper somewhere else. The standard extension already says exactly what happens, and the wrapper adds no behaviour. The rounding stays identical, so the existing comment's example (16 dp at density 2.75 gives 44 px) still holds.

On the PriceFormatter side, I drop roundToInt, its now-unused kotlin.math import, and the pixel-size part of the doc comment. format stays as it is. I still need to check whether anything else calls PriceFormatter.roundToInt before deleting it. A small test should confirm that dpToPx gives the same pixel values as before, using density values whose products round both up and down.